The two-argument and three-argument getFaceSalerInfo methods in the invite-face service name their second parameter "dimensions", even though their Javadoc says it is the customer's current latitude. Anyone reading or calling these methods has to guess what "dimensions" means. The Gson parsing blocks in the same class also hold the resolved type in a variable called "realtp", which says nothing. The methods' signatures and behaviour should stay the same, including the query string sent to the server. The names should say what the values are, so the code is easier to read and maintain.

Today getFaceSalerInfo takes a longitude and a second string named dimensions. The Javadoc for that second string describes it as the customer's current latitude, so the name and the documentation disagree. The two-argument overload reads the access token from CacheUserData and passes it to the three-argument overload. That overload builds the request URL by appending "&longitude=", then "&dimensions=" followed by the value, then "&appType=1". The unclear name probably came from the server's query key, which really is "dimensions".

I am renaming the parameter to latitude in both overloads and in their @param tags. I am leaving the "&dimensions=" literal alone. That key is the server's contract, and changing it would break the request. So the URL keeps its key and the Java side gets a meaningful name. Since Java binds arguments by position, callers need no change, and the method signatures keep the same types and order.

While I'm here, I'm renaming the local realtp to typeToken in both Gson blocks, the one after the URL is built and the similar one further down. Each holds the Type from an anonymous TypeToken<MPersonCard>, which is then passed to gson.fromJson. It's a pure rename. A helper method or a shared static Type could collapse the duplicated blocks, but that is more than a naming cleanup calls for. The same realtp-to-typeToken rename belongs in PortalProviderHttpImpl, which builds TypeTokens for MPageObject<MPortalCommunity> and MPageObject<MCommunity>, so the naming matches across providers.

There is no edge case in the logic, because nothing but names changes. A test worth having would call the three-argument getFaceSalerInfo with known longitude, latitude and token values. It should check that the built URL still contains "&dimensions=" followed by the latitude value, and "&longitude=" followed by the longitude. It should also check that a sample JSON response still parses into an MPersonCard.